Setting the light mode or a colour theme on the player does nothing to the web page it drives. The tracker holds both values, but the page never hears of them, so it keeps its default look. The page should be told the light mode when it is set, and be given the theme's colours by name as "r, g, b" whenever the theme changes. A test should cover this.

At present AbstractArdPlayer, once the page is set up, only collects the tracker's playlistFlow before calling page.load(). Nothing listens to lightModeFlow or themeFlow, so those values never reach the page. PlayerSignalEmitter already branches on a kind of signal. One branch sends setLightMode with the flag as "true" or "false", and the other calls A(). It still calls D rather than runPlayerCommand, though, and it reads a leftover t0 field. I will point it at runPlayerCommand and start two collectors next to the playlist one, index 0 for light mode and 1 for theme. Reusing the emitter fits better than writing new inline lambdas. A() builds a JSON object that maps each ArdPlayerColors name to "r, g, b", using the theme's entry over the context's attribute. Every colour gets sent each time, not only the ones the theme overrides.

The test in ExoArdPlayerTest loads a page, sets lightModeFlow to true, and sets a theme with DarkColorPrimary at 0xFF112233. It then checks the page's log for "setLightMode true", and that the last setTheme note contains "DarkColorPrimary":"17, 34, 51". Checking the last note matters, because the theme flow probably emits its initial value first.